XML PARSE does not compile today. The statement is refused as unsupported, and programs that use it also refer to XML-CODE, XML-EVENT and XML-TEXT, which they never declare themselves. We want XML PARSE with a PROCESSING PROCEDURE (optionally THRU) to work. The procedure should be performed once for each parse event with those special registers set. ON EXCEPTION and NOT ON EXCEPTION should behave as expected for documents that are not well formed. A program that declares its own item under one of those names should keep using it. Existing COBOL that parses XML should then build and run unchanged.

Right now findVariables in Pcc gathers the data entries that match a word and its qualifiers in the nearest program that has any, and walks up through parent otherwise. A bare reference to XML-CODE, XML-EVENT or XML-TEXT therefore finds nothing, because no program declares them, and name resolution fails before code generation can do anything. I don't want to register these names for every program up front, because a program may declare items with the same names. So I'll declare them lazily: when findVariables is asked for one of the three words, it calls declareXmlRegisters first. That method returns without doing anything if names already holds any of the three, so a user's own declaration wins and repeated lookups do not add duplicates.

The register shapes are XML-CODE as S9(9) COMP-5 and XML-EVENT as X(30). XML-TEXT is variable in length, so I'll build it as a level-1 group with a FILLER PIC X that occurs up to 32768 times, depending on a hidden S9(9) COMP-5 item named XML-TEXT$LENGTH. The generator can then store the byte count there after each event, and DISPLAY XML-TEXT shows only the text of the current event. The items go into fixedVars, which I create if it is null, and each one is passed to name() so that later lookups find it. The token built for the depending-on name has to match the word under which that item is registered. I should also check that occursDependingOn accepts a group created with a null parent in this way.

The code generator and runtime also need to change: events come from a SAX parse, and ON EXCEPTION fires when XML-CODE is nonzero. The test should run a well-formed document with an attribute and an entity through the procedure and check every event line and OK. It should also run a malformed document and check that the exception path shows XML-CODE as 1.